On the innings screen, keyboard navigation through the list is broken. Pressing up does nothing while the selection is inside the visible window, and pressing down moves the selection past the last visible row without the list following it. Opening a detail with nothing selected still starts the detail flow. Tapping rows in a scrolled list also lands on the wrong row. Up and down should move one row at a time and keep the selection visible. Opening with no selection should do nothing, and taps should hit the row touched.

In the key handler, the up case only acts when selectedIndex is above zero, a paginator exists, and selectedIndex is already below paginator.firstIndex. In normal use the selection sits inside the window, so that last condition is false and up is ignored. The window check is bundled into the guard for the whole move when it should only decide whether to scroll. The down case has the opposite problem. It increments selectedIndex up to paginator.total - 1 but never calls the paginator, so the highlighted row walks off the bottom of the window. I'll make both cases always move the selection within bounds. Up then calls scrollUp only when the new index drops below firstIndex, and down calls scrollDown only when the new index reaches lastIndex. I am comparing with >= against lastIndex. Whether lastIndex is inclusive or exclusive still needs a check in the paginator, so I can confirm this doesn't scroll one row early.

openDetail currently pauses the ticker and starts the request even when selectedIndex is negative, meaning nothing is selected. An early return there avoids pausing the ticker for nothing.

In the pointer handler, the comment says scrollPosition returns a position within the window, yet it is passed the absolute selectedIndex even when the paginator is scrollable. I'll pass selectedIndex minus firstIndex in the scrollable case so both values are window-relative, and leave the non-scrollable path unchanged.

Tests should check several things. Repeated up and down presses should visit every row and keep it inside the window. Up at index 0 and down at total - 1 should not move. Open with no selection should not pause the ticker. A tap after scrolling should select the touched row.